In MlView, several parameters and local variables carry names that mislead anyone reading the code. The parameters of setValuesConverted and setValues, and the locals holding a single resource, use a leading underscore. Elsewhere in the class that prefix marks fields such as _background, _font and _resourceMap, so a reader can mistake these for instance state. The typed getters use ad-hoc names like tempB and tempInt. I want these names brought in line with what they hold, with no change in behaviour. This matters because subclasses override setValuesConverted and copy its style.

Today setValuesConverted takes an MlResources named _resources and loops over it with a local _resource. For each converted entry it checks the index against background_INDEX, foreground_INDEX and font_INDEX. It assigns _background, _foreground or _font and marks the resource applied. In one statement the underscore-prefixed local sits next to an underscore-prefixed field, for example assigning _resource.value into _background. Nothing in the syntax tells the two apart. setValues has the same problem with its _resources parameter and _resource local, and getValue names its lookup result _resource next to the real field _resourceMap.

The underscore is the class's convention for fields. Because parameters and locals borrow it, the reader has to scan declarations to learn what is instance state and what is not. That is the whole defect. The fix is renaming: _resources becomes resources and _resource becomes resource in setValuesConverted, setValues and getValue. In getBooleanValue and getIntValue, tempB and tempInt become value, since the variable simply holds the result of getValue(name) before the type check.

I could also rename the fields to drop their prefixes, which the code might seem to invite. That would touch every subclass that reads _background, _font or _resourceMap, and it weakens the one convention that does work. Keeping the prefix for fields only is the smaller and clearer choice. The companion renames in sibling classes follow the same idea, for example mask in place of singleOldRow and callerRef, indent in place of intend, and size in place of type in MlUtil's drawing helpers. There the names change so they describe the value.

Edge cases are about shadowing and overrides, not logic. I have to check that no new name collides with a field. MlView's fields all carry the prefix, so resource and resources should not shadow anything. I should still confirm that no subclass field is named resources or value that a local would hide. Renaming a parameter does not change a Java method signature, so subclasses that override setValuesConverted(MlResources) still override it, whatever they call the argument. The synchronized modifier, the early continue for unconverted resources, and the two-pass flow in setValues all stay as they are. That flow is convert, clear applied, call setValuesConverted, then warn about each resource's conversion failure or, if it converted, its never being applied.

The warning strings keep their exact text, for example "setValues(): conversion failed for " followed by the name, and "getValue(): Unknown resource ". Only the variable they read changes name. Comments that mention the parameters should still make sense. The existing ones talk about indices and conversion in general terms, so I expect no comment edits in this file.

Tests should show that nothing moved. A setValues call with background, foreground and font should set all three fields and print no warnings. A resource that fails conversion should produce only the conversion-failed warning. An unknown name passed to getValue should return null and print the unknown-resource message. getBooleanValue and getIntValue should return the stored primitive for matching types and follow their existing mismatch path otherwise. A subclass override of setValuesConverted should still be invoked, which confirms the override chain survives. A clean compile across the package is the main check.